On the movie detail screen, collecting or uncollecting a movie updates the heart icon and shows the success toast. The state the collect button consults on its next click is not updated, though. A second tap can then act on stale state instead of toggling back. The toggle should keep that state in step with the icon.

Today toggleCollect in CollectToggleLambda writes activity.isFavorite, sets view.isSelected and shows a toast, with mode 0 meaning uncollected and any other mode meaning collected. The flag the collect click actually reads on DetailActivity is isLoaded, not isFavorite. That mismatch is the cause of the bug: after a successful collect or uncollect, the icon says one thing while isLoaded still holds the old value. The next tap then probably sends the same request again instead of the opposite one. The narrowest fix is to write isLoaded in both branches and leave the view and toast handling as they are. I'll also reword the KDoc so it states that isLoaded is the flag the click path reads.

Renaming the activity property is the other fix the code points to, but that touches more code. I still need to check whether anything else reads isFavorite. A Robolectric test should do a collect and then a second tap, and confirm that the server's collect list gains and then loses the movie id while the icon's selected state follows along.